In the message list, pulling up to load more and getting back an empty page leaves load-more unfinished. The list shows no change, but further pull-ups keep requesting more pages. An empty later page should end load-more so no more requests are made.

Today the response handler in MessageListFragment turns a null records list into an empty one and sends message 101 in every case, empty or not. On page 1 that is correct, because an empty first page has to clear the adapter. On a later page, though, 101 only adds nothing. The refresh layout never learns that there is no more data, so every pull-up fires another request. Message 102 is probably what the handler uses to finish load-more with no more data, but I still need to check that. So the fix is to choose the message by pageNum: send 101 when pageNum is 1, otherwise 102. The non-empty branch stays on 101, and I'll update the comment above the check so it matches the new behaviour.

A test should open the list as a teacher with one record and then serve an empty page 2. It should pull up and wait for a request containing pageNum 2. Then it should pull up again and assert that the call count does not change and the adapter still holds one item.